The model classes annotate their fields with Gson's SerializedName using attribute names it does not have, such as read or name. One class uses an unknown FieldName annotation instead. The code should compile, and each field should map to its intended JSON key.

In StoredGroupData, every field (me, members, devices, totalSeats, metadata, activationCodes) carries @SerializedName(read = "..."). Gson's SerializedName declares its primary key through the element value, plus an optional alternate. An element called read is not part of the annotation, so these lines probably do not compile, and the JSON keys never take effect. Other model classes have the same mistake, some with read, some with name. FeatureToggle uses a FieldName annotation that does not look like Gson's at all.

The fix is to write the key through value and leave the key strings and field names unchanged. I could use the shorthand @SerializedName("me"). Writing value = "me" explicitly keeps these edits mechanical and consistent with the other files. FeatureToggle needs the Gson import added. A round-trip test should check that a JSON object with these exact keys, for example totalSeats and activationCodes, fills the matching fields. It should also check that serialising writes the same names back.